In the store map's equipment filter list, a check box on a scrolled or recycled row shows the last state the view held, not whether its own equipment is in the filter. Rows should show the real filter state, and a change should only come from a real tap.

Today, onBindViewHolder only calls holder.loadData on the item, so a recycled row keeps the checked state of the item it showed before. The check change listener resolves the item through holder.getLayoutPosition() and calls onEquipmentClick(item, checked) on every change. So the row can show a stale state, and any fix that sets the check box while binding would itself fire the listener and toggle the filter again. That would add or drop equipment the user never touched.

I set mEquipmentCheckButton's checked state during binding from whether getEquipmentSortList() contains the item's equipment. In the listener, I pass the event on only when the new checked value differs from the list's current membership. A bind that writes the state the filter already holds then does nothing. I prefer this to removing and re-adding the listener around setChecked because it keeps one rule in one place. It also covers any other call that writes the same state. The listener casts the item to EquipmentDetail, so that is probably the adapter's item type, but it still needs a check. A test should scroll the list so rows recycle, then confirm each check box matches the filter and the filter list is unchanged. A real tap should still add or remove exactly one entry.